The login and register screens set up input filtering by passing bare integers such as 1, 2 and 3 to the XWatcherUtils text-watcher factory. Nobody can tell from the call site what each mode filters out. The calls should say which filtering they apply, and what each field accepts must stay the same.

In the phone login screen, addTextWatcher builds both the account and password watchers with XWatcherUtils.ExamineTextWatcher.newInstance(3, ...). The same magic numbers recur across the other user screens: 1 for common-login fields, 2 for the nickname, 3 for passwords, codes and email. The bare 3 doesn't say that it blocks emoji, spaces and Chinese characters. A reader has to open XWatcherUtils to find out, and a wrong digit would compile without complaint.

I'll swap the literals for named constants on ExamineTextWatcher, WATCHER_EMOJI, WATCHER_EMOJI_SPACE and WATCHER_EMOJI_SPACE_CHINESE, presumably matching 1, 2 and 3. Here both fields take WATCHER_EMOJI_SPACE_CHINESE. Behaviour must not change, so I still need to check that each constant's value equals the literal it replaces. I'm keeping int constants rather than an enum so the factory signature and its callers elsewhere don't have to change. A unit test could assert the constant values, or check that each mode rejects exactly the same characters as before.